When a user picks a time slot and then switches to another center, the old center's slot stays in the appointment request and the Next button stays enabled. The user could book a slot that belongs to a different center. Also, tapping an already selected slot does not deselect it. A change of center should drop a slot taken elsewhere, and tapping a selected slot again should release it.

In the spinner listener on sp_centers, clearSlots() runs and then the new centerId is written into _createAppointmentRequest. Nothing resets slotId, selectedDate or tv_next, so a slot chosen at the previous center survives the switch. I will read the new center's id first and compare it with the stored centerId. Only if they differ do I null slotId, reset selectedDate and disable tv_next. Re-selecting the same center then keeps a valid choice instead of throwing it away. clearSlots() still runs in both cases, as it does today.

The deselect bug is in SlotTimeAdapter's click handler. The loop clears isSelected on every slot, mModel included, before the check. So !mModel.isSelected is always true and a second tap selects the slot again. Capturing wasSelected before the loop fixes that. The deselect path probably reports a null slot id. That is why the bottom sheet and the vaccine step 3 callback must also set the button from slotId != null (and consent) rather than only ever turning it on.

Tests should cover four cases:
- Pick a slot, change center: slotId is null and Next is off.
- Pick a slot, choose the same center: slotId is kept.
- Tap a slot twice: it ends up unselected and the button is disabled.
- Tap a different slot: only that one stays selected.